On the VIP subscribe screen, the response to a payment request is sometimes parsed as the wrong payment type. If the user switches between Alipay and the other payment option before the server replies, the reply can be read in the wrong shape and the payment fails or shows a misleading message. The reply should always be handled according to the payment type the request was sent with.

Right now `pay()` receives a `type` and sends it as `payment_type`. But the `Succeed` callback of the `doPostMap` listener checks the field `mPayType` to decide whether to parse `BaseEntity<ALiPayBean>` (value 1) or `BaseEntity<PayInfoBean>` (value 2). That field is read when the response arrives, not when the request goes out. The dialog choice can change it in between, so Gson may parse an Alipay reply as `PayInfoBean` or the reverse. The existing comment even states this dependence on the dialog.

The fix is to capture the argument in a final local, `payType`, before building the listener, and branch on that in both checks. I could reference `type` directly in the two checks, because each branch's local `Type type` is declared inside the branch, after its check, so it does not shadow the argument there. Updating `mPayType` elsewhere isn't needed. A test should fire `pay(1, ...)`, change `mPayType` to 2 before the mocked response returns, and confirm the Alipay branch still runs.